The Chromecast test in the casting suite cannot pass as written. It assumes that handing the cast service a remote display produces a visible presentation on the TV. It then pages verses on the phone and reads the text back from that presentation. On the host's Android level the presentation is never created, so the paging checks never run.

Wanted: a test that still proves the phone's next and previous controls page the verses on the cast screen. It should also record honestly what happens on the TV side today, so a future library or platform change that alters it is noticed.

Today the test searches for a shabad, opens the reader and moves on to the CastDesktopShabad screen. It then adds a 960×540 display through ShadowDisplayManager, builds a CastRemoteDisplayService, marks it running and calls onCreatePresentation with it. It takes the latest dialog from ShadowDialog, asserts it is showing on that display's id, and pages with next_image_view and previous_image_view. After each step it reads the Gurmukhi text from the presentation's gurmukhi_text_view. It ends with onDismissPresentation and checks that the dialog is gone.

The trouble is the onCreatePresentation step. Cast 18.1.0's CastPresentation sets the private-presentation window type. From API 30 on, the platform refuses that type for a window built from a service context, and the host runs API 35. So the call throws an IllegalArgumentException whose message begins "Window type mismatch". Nothing after it executes, and the verse paging, the part of the flow the app actually owns, goes untested.

I don't want to hide that by forcing an older SDK through Robolectric config. I also don't want to shadow the window manager into accepting the type. Either would make the test describe a device this host isn't. What the phone can show is its own copy of the verse. The cast screen carries a verse_view, and the same gurmukhi_text_view inside it reflects what the controls page to. So I move the text reading onto that preview. The helper becomes shown(View), taking any view that holds the Gurmukhi text view, and it keeps the zero-width-space stripping and trim. The test name changes to say it is the cast screen paging with the phone controls.

The TV side still deserves a pinned fact rather than silence. After the paging I add the remote display and call onCreatePresentation inside a try block. There is a fail() straight after the call, and a catch for IllegalArgumentException that asserts the message starts with "Window type mismatch". If a future Cast version or platform level lets the presentation through, the test breaks and tells us to restore the TV assertions. If the call throws something else, that surfaces too. A short comment at that point explains the library's window type and the API 30+ rule.

Ordering matters. The service must still be built and marked running before CastUi.layout(cast), because the cast screen probably behaves differently when no session is live. The display is now created only at the end, so the refused presentation cannot disturb the paging checks. The onDismissPresentation call and the isShowing checks go away, since no dialog ever exists.

The supporting changes are small. Dialog and ShadowDialog imports are dropped, View and fail are imported, and the class comment is reworded. It no longer claims the test plays onCreatePresentation on a second display. It says that starting the library's session for real binds and unbinds Google Play services without end. The test should pin three things: the preview shows "gur kI bwxI jig prgwsu ]" after the first next, "hir gux gwvih dws jn ]" after the second, and the first line again after previous. It should also pin that the presentation is refused with the window-type message.